MainActivity, and similar screens such as SearchGoodsActivity, are full of redundant casts. The activity is declared as BaseActivity<ActivityMainBinding, …>, yet every use of the binding is written as ((ActivityMainBinding) binding).bottomNavigation. Elsewhere, values read from typed adapters are cast to types the adapter already provides. This noise makes the code harder to read and hides the fact that the generics already carry the type. Please remove these redundant casts and tidy the order-badge code so it reads cleanly. Behaviour must stay exactly the same: the same navigation selection, badge visibility, offset and colour.

MainActivity extends BaseActivity with ActivityMainBinding as its binding type parameter. Still, every place that touches the bottom navigation casts binding to ActivityMainBinding first. There are four such places. onActivityResult selects the first menu item when requestCode is 1009 and the result is RESULT_OK. The saved-instance restore path reapplies "bottomNavigationSelectItem". The unpaid-order callback shows or hides the badge on R.id.nav_order. initData clears the icon tint and wires onNavItemSelected. The casts are probably left over from when the field was seen as a raw or base type. If the base class really declares binding with its generic parameter, they add nothing.

Before dropping the casts I need to confirm that BaseActivity's binding field is typed as the binding type parameter and not as plain ViewDataBinding. Otherwise the unqualified binding.bottomNavigation won't compile. The same check applies to the sibling cleanup in SearchGoodsActivity. There, goodsAdapter.getData().get(position).getItemId() only works if goodsAdapter is declared with ItemDetailEntity as its item type. Likewise, tagAdapter must be typed over String for searchKeyword to be assigned without a cast. Other activities sharing this base probably have the same pattern and are worth sweeping at the same time.

I could introduce a local variable, or a typed getter on the base class, to avoid repeating binding.bottomNavigation. But relying on the generic that already exists is the smallest change, and it doesn't widen BaseActivity's API. In the badge callback I'm renaming orCreateBadge to badge, because the old name just echoed the method it came from. I'm deliberately leaving both branches structurally as they are: getOrCreateBadge, then setVisible(true or false), setVerticalOffset(10), and the "#F73741" background. Folding them into one call with a boolean is tempting. Keeping them separate makes this purely a readability change, with no change in behaviour.

There is no logic change, so the edge cases are the same as before. Restoring from savedInstanceState still calls showFragment with the saved position before reselecting the nav item. A zero unpaid count still creates the badge and then hides it. The try/catch around the badge update stays as it is. Erasure means the compiler inserts the same runtime check the removed casts produced, so a ClassCastException can't newly appear or disappear.

A test should pin down the visible behaviour rather than the syntax. Returning from request 1009 with RESULT_OK should select the first bottom-nav item. After recreation, the previously selected item should come back. The nav_order badge should be visible when the unpaid order count is above 0 and hidden otherwise, with the offset and colour unchanged. In the search screen, tapping a goods item should still pass the same item id, and tapping a hot word should still search for that word and save it to history. A clean compile is the main check.